The poster-creation screen's image upload leaks resources when something goes wrong partway. If reading the file or writing to the server fails, the file input stream stays open and the HTTP connection is never released. Repeated failed uploads can exhaust file handles or sockets. Failed uploads should leave nothing open, and the existing skip-on-failure behaviour should stay as it is.

Right now the upload method in CreateLinesPoster opens a FileInputStream, copies it into the DataOutputStream in 1024-byte chunks, and calls fStream.close() only after the loop succeeds. Any IOException from read or write jumps straight to the catch. That catch just returns, so the stream is never closed. The HttpURLConnection is declared inside the try block, so the catch cannot reach it to call disconnect(). The same pattern appears in the other upload methods in CreateSpace, SalonPart and MyPageInfo, and I am fixing them the same way.

I'll hoist `con` above the try and start it at null. I'll wrap the read loop in try/finally so the stream always closes, and keep the fileSize measurement from available() before any bytes are read. In the catch I'll disconnect when con is non-null, which skips a failure in new URL or openConnection, since con is still null then. I'm choosing this over try-with-resources to match how the other upload methods are written.

The return in the catch stays, so the registration step is still skipped and attachment and aid keep their previous values. Nothing here touches the success path. Whether `ds` and the response stream get closed on failure still needs a look.

A test should force a write failure and check that the file stream was closed and disconnect was called.